The Y readout on the spy level screen is badly formatted. A hard-coded minus sign is put in front of the number, so a flat device reads "Y=-0°" and some tilts show a double minus. The Y label should show a normal signed angle, just as the X label does.

In `SpyFragment`, `yValue` is `-orientationAngles[2]`. The Y text is built as "Y=-" followed by `Math.toDegrees(yValue).toInt()`. Because the minus is a literal character and not real negation, a reading of zero shows as "Y=-0°", and a negative number gives "--" in front of the digits. The X label already does this correctly: it negates the integer inside the template. I will build the Y label the same way, so the output is `-toDegrees(yValue).toInt()`. The number is the same as before whenever the old output was well formed, so the sign convention does not change. The negation is applied to an Int, so zero prints as "0" and never as "-0". `toInt` truncates toward zero, so doing the negation after the conversion gives the same magnitude.

The call to `GradienterView.updateAngles` takes raw radians and stays as it is. The Tab3 fragment test sends accelerometer data with no sideways tilt and currently expects "Y=-0°". That expectation needs to change. It should use a real sideways tilt, so the test pins down a correctly signed, non-zero Y value (for example "Y=29°") next to the X reading.